The screen content classes check their lambda parameters for null through an opaque helper, G1.i_2.f, so the checks are hard to read and tied to an unclear internal class. They should use the standard Kotlin runtime null-check instead, with the same parameter names in the messages.

Right now ListScreen's invoke method casts its arguments and then passes animatedScope and entry to G1.i_2.f, giving the names "$this$composable" and "it". The name says nothing about what the call does. Call sites in sibling classes use it the same way, along with G1.i_2.a for equality, so it is probably the usual parameter null-check. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names, so the failure messages stay the same. After that, the code that reads currentApps from stateHolder does not change.

I am not wrapping the helper or keeping both forms. The sibling classes get the same treatment: their null-checks switch to checkNotNullParameter, equality checks switch to Intrinsics.areEqual, and the scope fields are typed as CoroutineScope. Here I only need the Intrinsics import and the two call swaps. A test should confirm that passing null for either parameter still throws, naming "$this$composable" or "it".